Click handlers compare framework results against bare numbers. In this file, setResult is passed -1 and an adapter position is checked against -1, and comments explain what those numbers mean. The code should name the framework values directly, so a reader sees the intent without decoding magic numbers. Behavior must stay exactly the same: the same result is returned to the caller, and the same coupons respond to taps.

In ClickHandler, the store-selection branch puts the chosen StoreInfo under "selected_store" and calls setResult with -1. The coupon branch checks that getAdapterPosition() is not -1 before it reads the item's status. Both spots rely on a comment to say that -1 means Activity.RESULT_OK in one case and RecyclerView.NO_POSITION in the other. That is fragile, because nothing in the code itself ties the number to its meaning. I'll use Activity.RESULT_OK and RecyclerView.NO_POSITION instead, since both are -1, and trim the comments to what the constants don't already say. I'm not adding my own constants, because the framework ones are the real contract.

Activity needs a new import. RecyclerView is probably already imported or referenced here, but I'll check that it resolves. The status == 1 check has no framework constant, so it stays numeric. MultiActionClickListener has the same pattern, including the camera check against 0 meaning PackageManager.PERMISSION_GRANTED, so it gets the same treatment. A test should confirm that picking a store still finishes with RESULT_OK and the extra set, and that an unbound holder still doesn't invoke the listener.